The grid adapter for the app list page converts helper results to strings even though they probably already are strings, and similar redundant conversions appear across the project. These redundant conversions clutter the code and raise IDE warnings. They should go without changing what any row displays.

In the list page adapter, the third column's text depends on `state`. State 0 shows `convertLongToMinute(usedtimelast3day)`, state 1 shows `getformatfileSize(allSize)` and state 2 shows `convertLongToTimeDMY(installdate!!)`. Each result is then passed through `.toString()` before it is assigned to `third.text`. These helpers probably return String already, so the extra call does nothing. I still need to confirm their return types. `third.text` needs a CharSequence, so the bare call will not compile if any helper returns something else. State 3 calls `notifications.toString()` on what is probably a number, so that conversion stays.

The same cleanup applies in the other files. I drop `.toString()` on `packagename` before `getApplicationIcon`, `.toLong()` on `installdate!!`, the `toString().toInt()` round trip on `indexposition`, `.toDouble()` on values that are already Double, and the `as ValueFormatter?` cast along with its import. The `!!` on `installdate` remains and is a separate matter that still needs a look. A test should check that the text for each state, and the icon and navigation behaviour, are unchanged.